The script runner and several neighbouring classes are full of casts that do nothing: a null cast to Sprite, bytes cast to short before a short assignment, shorts cast to int or short when the target already accepts them, and casts of a leader to Mover or of this to Sprite to reach fields that are already visible. They make the code harder to read and hide which conversions really matter. I want these no-op casts gone so that only meaningful conversions remain, with the game's behaviour, save loading and script execution exactly as they are now.

Today ScriptRunner writes explicit casts in many places where Java would already convert the value or where the type is already right. Sprite removal passes a null cast to Sprite into setSpriteSlot. Animation ids read with readByte are cast to short before being stored in a short. Item ids are cast to short on every call to getItem, startSword, openEquipSlots, selectTreasureById and the equip helpers. Reward attributes are cast to int for addReward, coordinates are cast to int for setPosition, and a monster's leader is cast to Mover just to set stopped. The same pattern appears in Hero, Monster, Mover, Attack, AnimationData, TileMap and GameView, often as a cast of this to Sprite to read frameIndex.

None of these casts changes a value. A byte widened to short is sign-extended, and the same sign extension happens whether the cast is written out or left to assignment conversion, so a negative animation id such as one read as -1 stays -1. Passing a short where an int parameter is expected is a widening conversion with no loss. Casting this to Sprite to reach frameIndex does nothing unless a subclass hides that field. Casting leader to Mover is only needed if leader is declared as something less specific, and the Mover code already reads this.leader.speed and this.leader.direction directly, so leader is probably declared as a Mover.

The main risk is overload resolution, not value conversion. If setSpriteSlot has another overload whose first parameter is a reference type, a bare null becomes ambiguous and the code stops compiling, so I need to check that it has only one matching signature. The same applies to getItem, the Effects add and remove methods, effects.remove and setPosition. This matters most for remove: if effects is a collection with both remove(int) and remove(Object), dropping an int cast from a short argument still selects remove(int), because Java prefers widening a short to int over boxing it. Removing the cast from a short argument is fine whether or not there is an Object overload, and whether or not the animationId field is already an int. I need to check the declared type of animationId and the remove signatures before I touch those calls. For the item calls I also need to confirm that item is already declared as a short, because if it is an int the cast to a short parameter is needed and removing it would not compile.

I am not removing the casts that do matter. The (short) grade passed to equipWeapon and equipArmor stays, because grade is probably an int computed locally. The (short) 25 literal passed to StringTable.getChars stays, and so do narrowing casts elsewhere, including the casts on the owner field in Attack.reset, unless I confirm each one is redundant. The goal is that every remaining cast is a real conversion.

Because this touches several files together, I will go through each changed class for the same patterns and keep each edit limited to the cast itself, without rewriting the surrounding logic. Hero's save loading, where setPosition receives two readShort results, must keep its left-to-right evaluation order. Removing the cast leaves the two arguments in the same order.

The build is the first check: it must compile with no new ambiguity errors. Beyond that, a test should show that behaviour is unchanged. Loading a saved game should restore the same position, direction and skill points. A script that shows a portrait or moves actors with a negative byte animation id should still produce that negative id. Equipping an item through the script path should still give the same grade and stat deltas. Removing artifact and treasure effects should still remove the effect entry keyed by animation id and not an element chosen by some other rule.